The class com.minetra.core.PersistentObject is being renamed to StoredObject. Until every caller follows, the index and kernel code that uses its static helpers for page-list marking and index consistency checks will not compile. The goal is a working build after the rename, with the checks behaving exactly as before.

In BtreeIndexBase two static helpers are reached through the PersistentObject import. checkIndexValueConsistency is called for each node id when checkIndexNodeidValues is set, and the result is folded in with &=. checkAndSetDbPagesList is called from the page-visiting performAction callback to mark each page against getOwnerName(). The class is now named StoredObject, so the old import and both qualified calls no longer resolve. I only need to switch the import and the two qualifiers. The arguments stay the same, including the trailing false on the consistency check, and so does the way results are accumulated.

I could add a deprecated PersistentObject shim that forwards to the new class. That would keep the old name alive, though, and the other callers are being moved to StoredObject anyway: BTreeIndexBase, ConcurrentIndexRef, both AbstractIndex classes, TreeSegmentBTree and QueueSegment. A clean rename across all of them is simpler. Some of those callers pass six arguments to checkIndexValueConsistency and some pass seven, so both overloads probably have to survive the rename; that still needs a look. A successful compile plus the existing consistency-check tests should pin down that behaviour is unchanged.